The tests do not cover what happens when a fly card column has no banners at all. Opening the fly card screen for such a column should show empty pagers and not crash or show stale content. A regression test should guard this in the home tab suite.

The Home3TabsTest suite already starts a StandInServer and registers ApiManager against BaseApplication.instance before opening screens. Nothing in it checks FlyCardActivity when the banner list for a column comes back empty. That edge case is easy to break, for example by indexing into the first banner or sizing the pager from a fixed count. I am only adding a test, because I assume the activity already handles an empty list. If the test fails, the activity will need a fix.

I empty the store's flyCardBanners through Home3Endpoints.data(store) and launch with INTENT_KEY_TYPE "1" and INTENT_ID "9", the extras the activity probably reads. The adapter is set after the async load, so I wait until binding.viewPager.adapter is non-null, then lay out the root. The test should pin down two things: viewPager2 reports an itemCount of zero, and viewPager reports a count of zero. Together these show that both pagers reflect the empty response without throwing.